In EmailController, validateEmailCode and sendEmailCode return Singles of nullable DTOs, EmailCodeValidationDTO? and EmailCodeResponseDTO?. Callers have to null-check values that RxJava Singles never emit as null. The return types should state that a non-null DTO is emitted, so callers get cleaner, accurate types.

Today both EmailController methods wrap a value in Single.just, map it through api() calls on the validate/send endpoints, and observe on AndroidSchedulers.mainThread(). Their declared types are Single<EmailCodeValidationDTO?> and Single<EmailCodeResponseDTO?>. RxJava 2/3 does not allow a Single to emit null; a null returned from map becomes an error instead. So the nullable type argument promises something that can't happen and pushes pointless null handling onto subscribers. I'm tightening the return types to non-null DTOs rather than keeping the nullable form and filtering. Filtering would need a Maybe and would change the contract.

The edge case is an API call that probably returns a platform or nullable type. If it does yield null, the map fails, and that still surfaces through onError as before. What needs changing is each call site that uses safe calls or `!!` on the emitted value; those should be simplified, and I'll review them. A test should pin down that a successful API response is emitted as a non-null DTO of the declared type. It should also check that a null or failed response reaches the error path rather than the success path.